The personal learn-project logic still calls the old names for JSON parsing and for posting result messages. Those names are being replaced across the codebase. This class needs to follow the new names so it still builds, and its load results and failed-sync handling keep working the same way.

Right now this class reads a 101 enrollment-save error by pulling the JSON from the AssembledSessionSaveEnrollError. It parses that JSON into a FailSyncTermIdResult with LegalModelParser.parse, then logs the first failed term id. When project loading finishes, it posts 1543 on success and 1544 on error through notifyMessage. LegalModelParser now exposes fromJson, and the LogicBase message helper is now sendMessage. The sibling logic classes switch to those names the same way, so this file has to match them or it will not compile.

I am only swapping names here: fromJson for parse, and sendMessage for notifyMessage. I keep the same arguments and the same codes, 1543 and 1544. Behaviour should not change. That includes the null and empty-list guard on the parse result and the clear-then-addAll of projects on error. I should still check whether this class overrides a cancelable hook that other LogicBase subclasses renamed to getCancelable. A test should check that success still posts 1543, that a load error still posts 1544, and that failed-term JSON still parses into the id list.